The payment request path borrows its "run this on the io scheduler" helper from an unrelated image-cache package, and other payment code uses differently named helpers for the same job. Payment code should schedule through one helper that belongs to the app, so it no longer depends on imaging internals.

Right now `PaymentRequestProvider` builds a `CreateRequestAction`, wraps it in a `SourceAdapter`, and hands it to `RequestRunner.run` from `imaging.cache` together with `SchedulerProvider.io()`. Elsewhere the same step is written as `Tools.runOn` or `SchedulingKt.subscribeOn`. The problem is not behaviour but coupling: payment code imports image-cache helpers just to subscribe on io. I'll switch this call to `IoUtils.subscribeOn` in `app.io`, keeping the same adapter, the same argument order (with `sdkTheme` last) and the same scheduler. Its result is probably the `DispatchSource` this file already imports, but I still need to check that against the method's declared return type.

`PaymentContinuation` and `PurchaseErrorHandler` need the same swap, and the old imaging imports should be dropped wherever they become unused. A test should confirm that the wrapped request still runs off the main thread and that its result or error still reaches the subscriber.